The main-thread Handler scheduler still routes its scheduling hook and error reporting through our own hooks class, and it returns disposables from our own disposables package. This happens even though the scheduler already extends io.reactivex.Scheduler. That means hooks and error handlers that apps register with RxJava's global plugins never see work scheduled on the main thread. The scheduler should use RxJava's own plugin hooks and disposable types, so that it behaves like every other RxJava scheduler.

Today HandlerScheduler passes every runnable through SchedulerHooks.onSchedule before wrapping it in a ScheduledRunnable and posting it. It does this in scheduleDirect and in the worker's schedule. When the worker is disposed, or a dispose races the post, it returns DisposableFactory.empty(). ScheduledRunnable.run catches any Throwable and hands it to SchedulerHooks.onError. The class extends io.reactivex.Scheduler, so callers expect RxJava's Disposable contract, but the hooks and disposables come from a separate local package. The presenters are moving to io.reactivex.disposables and DisposableSingleObserver, so the local types no longer line up.

The fix is to swap each of these uses for its RxJava counterpart: RxJavaPlugins.onSchedule and RxJavaPlugins.onError for the hooks, and Disposables.empty() for the empty disposables. I could keep the local hook class and bridge it to RxJavaPlugins, but that would leave two places to register hooks for no benefit. The control flow stays as it is. The hook still runs before wrapping, so the posted message executes the hooked runnable. The disposed check before posting and the re-check with removeCallbacks after posting are unchanged.

Other callers of SchedulerHooks and DisposableFactory probably still need a look, along with whether those classes can be deleted. A test should check three things. A handler installed through RxJavaPlugins.setScheduleHandler should wrap the posted runnable. An exception thrown by a task should reach the RxJavaPlugins error handler. A disposed worker should return an empty Disposable and post nothing.